The tablet layout of the playback screen has no test coverage. Recording playback, and the date navigation that goes with it, is only checked for the phone home screen. That leaves a gap. On a landscape pad, the previous-day control or the time axis could end up outside the visible area, and nothing would catch it. Stepping back a day might also stop working there. I want a check that a pad user can open a camera's playback from the monitoring section, reach the date controls and the time axis on screen, and move to yesterday's recordings.

CameraJobsTest today logs in as a phone user and drives the phone HomeActivity. Its cameraList helper takes a HomeActivity and waits until the camera name appears in the home screen's texts. On the pad, the home screen is com.elridex.pad.activity.HomeActivity, a different class. The helper only needs drawFrame and texts, so I can widen its parameter to FragmentActivity and both home screens can share it. The pad login sequence currently lives as an instance method in HomeJobsTest. I am moving it into AppTestBase as padLogIn, which lets this test class use it as well.

The new test runs under a Robolectric qualifier for a landscape tablet, sw800dp-w1280dp-h800dp-land, so the pad resources are loaded. It seeds the cloud, logs in on the pad, and taps "监控" using HomeJobsTest.tap. It then clicks the playback icon on the first row of the camera list once "门口" is shown, and waits for the PlayBackActivity. The device verification dialog gets "ABCDEF", and the test waits until today's recording is playing.

The part I care about is layout. For iv_play_back_date_last and csmTimeAxisLayout, I take getLocationOnScreen and assert three things: the height is positive, the bottom edge is within the display's heightPixels, and the right edge is within widthPixels. That catches a control that collapses to zero height or gets pushed off a landscape screen. After that, clicking the previous-day button should move the date. I compute yesterday the same way the app does, with VideoTool.getLastOrNextDate and TimeUtil.DEFAULT_DATE_FORMAT. Then I wait for a text containing that date followed by " | ". Building the expected value from the app's own helpers avoids mismatches in date formatting and at day boundaries. Checking the drawn label confirms that the change reached the screen, not just some internal state.